The setters in the message request classes, PcrTypingIndicator among them, check their String arguments through mg.f_2.f, a helper whose name gives no clue what it does. They should use the standard Kotlin runtime null check instead, so the intent is readable and the code does not depend on that opaque helper.

Today setPcrId, setReceiverId and setSenderId in PcrTypingIndicator each call f_2.f(value, "<set-?>") before storing the value. The "<set-?>" label is the parameter name Kotlin uses for property setters, so the call is almost certainly a non-null parameter check. I switch to Intrinsics.checkNotNullParameter with the same arguments, which states that intent directly. I am not rewriting these as hand-written Objects.requireNonNull checks. The Kotlin intrinsic keeps the behaviour and message shape consistent with every other Kotlin-style setter in the package. The typing boolean has no check and stays as it is.

The same swap has to happen across the package: ProductRequest, TypingIndicator, SenderReceiverRequest, PcrAuth, ReceiverAuth and PagedReceiverQuery. In PcrReceiverRequest, ReceiverRequest and FcrReceiverRequest the helper is called fully qualified, so those files need the import added as well. I still need to check whether anything else refers to mg.f_2. A test should confirm that passing null to each setter throws, and that a non-null value comes back unchanged from its getter.